Calling refreshColors on a date row whose dateList has fewer than seven dates crashes with an index-out-of-bounds error. A partial row, such as the last week of a range, should refresh without crashing. Cells that have a date still get highlighted.

Right now refreshColors loops over all seven cells. For each cell it resets the text colour, using opacity_5_black or plain black depending on a condition. It then calls calendar.setTime(dateList.get(i)) and compares year, month and date against today to decide on the highlight. The doc comment even says dateList must hold seven dates. A caller that hands in fewer crashes at get(i).

I'll keep the loop over seven cells so every cell still has its colour reset. Stale colours from an earlier week shouldn't survive on cells that now have no date. Once the reset is done, I skip any index at or beyond dateList.size(). I prefer this to looping only up to dateList.size(), because that would leave the trailing cells untouched. I also update the doc comment to say trailing cells are only reset. A test should cover an empty list, a list of, say, three dates, and a full list of seven, and check that none of them throw and that today's cell is still highlighted when it is present.